The media list adapter does not compile. Its thumbnail loading relies on an image-loading builder chain (downsampling with a center-crop, a rounded-corners transform and an "all" cache strategy) that the project cannot resolve. Its highlight colours for the selected and unselected rows call an AppUtils colour helper under a name that probably no longer matches. The adapter should build again. Thumbnails should still appear centre-cropped with rounded corners and be cached on disk. Selected rows should keep their bold title and distinct text and background colours, and unselected rows their normal ones.

Today `bindItem` in MediaItemAdapter loads each thumbnail through `ImageLoader.with(holder.itemView)`. The chain calls `defaultOptions()`, a `downsampleTransform` with `DownsampleMode.CENTER_OUTSIDE` and `CenterCropTransform`, `cacheStrategy(CacheStrategy.ALL)`, and finally `applyTransform(new RoundedCornersTransform(), true)`. None of these types resolve, so the file fails to build. The selection branch compares `i` with `selectedIndex`. It then calls `AppUtils.getColorCompat` for the title and background colours. The sibling adapters and NavSelectionHandler are moving to `AppUtils.getColorRessource` for their own colour resource ids, which suggests the helper now goes by that name.

I'll replace the whole chain with Glide, which gives the same intent directly: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new RoundedCorners(16))`, into `holder.thumbnail`. I'll add only the three imports needed. Keeping the custom builder would mean writing and maintaining a loader of our own, when a standard library covers caching and transforms. The radius is a guess. 16 is in pixels, not dp, so the rounding will look different on different screen densities. I also still need to confirm how Glide handles `transform` after `centerCrop`. If the later call replaces the crop instead of adding to it, thumbnails would stop being cropped. I'll check this before I settle on the chain.

The colour calls keep the same resource ids and only switch to `getColorRessource`. The typeface handling stays as it is: bold for the selected row, normal otherwise. Other adapters need the matching rename, and BaseAppListAdapter and SkuListAdapter are already being updated. A check should confirm three things. The adapter compiles. A bound thumbnail comes out both cropped and rounded. The row at `selectedIndex` gets the selected colours and a bold title, while every other row gets the normal colours.